The wedding business detail screen still borrows its image display options from the old fragment base class in the app package. That class is being retired as the fragment base classes are consolidated, so this screen has to stop depending on it or it will not build. Every image it shows must keep working the same way: the series covers, the business logo in the header and in the bottom bar, review photos, reviewer avatars and goods covers. Each should show the usual placeholder while loading, when the URL is empty and when loading fails, and cache as before.

Right now WeddingBizDetailActivity imports com.torvara.android.BaseFragment only to reach its static DEFAULT_OPTIONS, and passes that object to every image load on the page. There are six loads: the series cover in the horizontal strip, the header logo, the same logo loaded into bottom_logo_iv through findViewById, the review images loaded through imageHolder.displayImage, the reviewer avatar, and the goods cover in the series list adapter. The activity never uses that class as a fragment. It only uses the shared options object.

The fragment base classes are being merged into the unnamed package. Other pages are moving from com.torvara.android.base.BaseFragment and BaseSimpleFragment to unnamed.BaseFragment, and a new unnamed.BaseFragment2 now carries shared DisplayImageOptions. So this activity needs a new source for its options. The closest match is BaseFragment2.imageOptions. It is built with image_load_m for the loading, empty-URI and failure states, with memory and disk caching on. I still need to compare that against what DEFAULT_OPTIONS set up, to be sure the placeholders and caching on this page stay the same. I expect they match, but that is an inference until I check.

BaseFragment2 offers two public statics: imageOptions and displayOptions. displayOptions starts out as the same object, but its comment says a page may replace it with its own options. Because it is a mutable static, a replacement made by one page would change this activity's images too. imageOptions is the shared default that the comment does not offer for replacement, so I point every call here at that one. Another option would be to build a private DisplayImageOptions inside the activity. That would duplicate the configuration and let it drift from the rest of the app, so I prefer the shared object. Reaching into a fragment class from an activity is not ideal, but it keeps the existing coupling as it is instead of widening this change.

This is only a symbol swap. Besides the import, all six call sites have to move together, or the file will not compile once the old class is gone. The argument order stays as it is, including the two nulls in the imageHolder.displayImage call. The bottom logo load still looks up its view through the activity, which the nearby comment explains. I also need to search for any other reference to com.torvara.android.BaseFragment in this file.

Testing should confirm that the activity builds without the old import. It should also check, on a real detail page, that each of the six image spots shows the image_load_m placeholder for an empty URL and for a failed load, and shows the real image otherwise. A second test should pin down that changing displayOptions from another page does not change the images here.